The app has no working update check. When a newer version is found, at start-up or from About us, the user should be offered the update and see the download progress. The existing downloading dialog can't be used for this because it can only be constructed from inside its own package.

UpdateDownloadingDialog extends DialogSingleButton and takes a context, the APK URL, the APK name and a forceUpdate flag. It already holds the progress bar and the download state. Both the class and its constructor are package-private today, so only code in the dialog package can create it. The update-checking code I'm writing sits in the "other" package. After the user confirms the prompt, it has to open this dialog with the URL, name and force flag the server returned.

I'll make the class and that constructor public and leave its behaviour alone. The other choices are to move the checker into the dialog package or to add a factory there, and both are more awkward than widening two modifiers. Callers already pass exactly these four arguments, so the signature stays as it is. Force updates need a look: the prompt turns off cancel when isForceUpdate is set, and this dialog should keep honouring forceUpdate the same way. A test should construct the dialog from outside its package and check that the download starts and that a forced update cannot be cancelled.